PostsAnalytics does not line up with the analytics API the rest of the app is moving to. It calls gateway.sendEvent and gateway.sendScreenEvent, and it builds AnalyticsEvent with a params argument. The other trackers, such as the bot, chat, socket and search ones, use trackEvent, trackScreen and a bundle argument. Because of the mismatch this class will not compile against the updated gateway and event model. Posts analytics should go through the same gateway calls as everything else. The reported events, parameter names and values should stay exactly as they are today.

Every method in PostsAnalytics except trackScreen currently builds an AnalyticsEvent with a name and a Bundle passed as params. It then hands that event to gateway.sendEvent with a null second argument. trackScreen wraps a ScreenEvent and calls gateway.sendScreenEvent. Other loggers in the app already call trackEvent and trackScreen on their AnalyticsGateway and name the event's bundle argument bundle. That means the gateway and the AnalyticsEvent constructor are being settled on those names, and this class is left on the old ones, which will probably stop compiling. The fix is a rename at each call site. I want to avoid a compatibility shim on the gateway that keeps sendEvent alive, because that would leave two names for the same operation.

The Bundle contents stay untouched. That covers the category, label and value keys, the hardcoded "home" and "Posts" categories, and the conditional value handling where a null value is left out of the bundle entirely rather than sent as something else. In trackVideoWatched the label still comes from the threshold's string value. The null second argument to the gateway stays null throughout. ScreenEvent here is built positionally from screenName and className. That still works if its second parameter is now named screenClass, as the bot and chat loggers suggest, so trackScreen needs only the method rename. Nothing in this class sets sendToCleverTap, so the event's default applies.

Any other caller of sendEvent or sendScreenEvent, and any test fakes of the gateway, still need a look and the same rename. A test should pin down that each tracker method calls trackEvent or trackScreen with the expected event name. It should check the exact bundle keys and values, including that "value" is absent when null. It should also confirm the second argument is null.